The car base info fragment's initData is hard to read because its local variables have names that say nothing about what they hold. dataBean1 and dataBean2 hold the detail data and its car type. car_type_spec1 holds a single spec. addr holds a department name, and branch1 holds a branch name. Anyone reading or changing this screen has to trace each assignment to learn what the variable is. Rename these locals so each name says what it holds. The text shown in every field, including the "无" fallbacks, must stay exactly as it is today.

Right now initData reads a serialized CarDetailBean2 from the arguments under "car_lists" and fills the text views from it. It puts the car type name, the volume, the load and the load volume into their fields. The spec names are joined with "+" into tvWithBoard, and an empty list or an empty result shows "无". The department name goes into tvCity and the branch name into tvBranch, and each falls back to "无" when the object is null or the name is null or empty. All of that works. The trouble is only with the names.

The locals carry leftover or misleading names. dataBean1 and dataBean2 are numbered as if they were two of the same kind, but one is the DataBean and the other is its CarTypeBean. car_type_spec1 looks like a variant of the list car_type_spec, yet it is one element of that list. addr holds a department name, not an address. branch1 is a String placed next to a BranchBean called branch. I want the names to follow the types and meanings: dataBean, carType, spec, depName and branchName.

I am choosing a plain rename over a restructure. I could fold the spec loop into a joining helper, or merge the matching dep and branch null checks into one method. But that would change how the "无" fallbacks are reached, and a review is easiest when nothing but identifiers moves. The comments already describe the behaviour, and they stay accurate after the rename, so I keep them.

The edge cases are the existing ones, and they must not shift. An empty car_type_spec list still shows "无". A joined string that comes out empty still shows "无". A null dep or branch, or one with a null or empty name, still shows "无". Care is needed because car_type_spec and spec must not get mixed up inside the loop, and the final element must still be appended without the trailing "+". The getters on the beans are left as they are, including getCar_type_spec and getLoad_volume. These are probably tied to the JSON field names, so renaming them is out of scope.

This work goes along with a similar cleanup in AboutTaFragment, where post becomes point and pams becomes params. No other file should need to change, because these are all method-local names. For a check, a fragment test should cover a few inputs. A spec list of "A", "B" and "C" should render "A+B+C". An empty list should render "无". A dep with an empty name and a null branch should each render "无". A fully filled bean should show its car type name, lwh, load and load volume unchanged.